The search screen in JingSearchActivity decides whether a request succeeded by comparing the response code to a hard-coded 200. Other requests check against the shared success constant. Make these search callbacks use the same definition of success, so they cannot drift apart.

Both search callbacks in JingSearchActivity parse the body into a JingSearchBean and test bean.code == 200. When that passes, they clear the adapter data on page 1 and otherwise append. Other requests compare against Constants.SUCCESS_CODE. That means the search screen holds its own private copy of what "success" means. If the shared value ever changes, this screen would quietly stop showing results. I'm replacing the literal in both callbacks with Constants.SUCCESS_CODE rather than adding a local constant or helper, because the shared constant already exists and is used elsewhere. A local copy would just move the duplication somewhere else.

The literal also appears in JingQuActivity, JingQu2Activity, JingQuDetailActivity and JingQuDetailActivity2, so I'm changing those in the same sweep. JingQuActivity needs the com.lmlibrary.Constants import added. I should check whether this file already imports it. Behaviour should not change as long as SUCCESS_CODE equals 200, which I still need to confirm. A test should check that a response carrying the success code fills the list, replacing on page 1 and appending on later pages, and that any other code leaves the list untouched.